When the study settings screen opens, its presenter keeps receiving live indicator updates from the shared indicators subscription. This can change or refresh indicator state while the user is editing settings. Opening the settings screen should stop that presenter from reacting to live indicator updates.

In StudySettingsFragment.onInitialize, the fragment calls super.onInitialize() and then dispatches ActivityHostFragment through the event bus. Nothing there touches IndicatorsSubscription. So if the presenter was registered as an observer of that shared subscription, it stays registered while the settings screen is active. IndicatorsSubscription.getInstance(app.transportRegistry) looks like a per-registry singleton, so the observer would keep receiving live updates. Those updates can probably overwrite or disturb what the user is editing. I want to detach the presenter from the subscription in onInitialize, after super.onInitialize() and before the host dispatch. That stops updates at the moment the screen comes up. I am not moving this into the presenter itself, because the fragment already owns this lifecycle step.

I still need to check where the presenter gets added as an observer. Removing it here only helps if it is re-added when it should get updates again, for example when the settings screen closes. Otherwise live indicator updates stay off after the user leaves. I also need to confirm that removeObserver does nothing harmful when the presenter was never registered. A test should check that after onInitialize the presenter no longer receives indicator updates from the shared subscription instance.